The workout screen's journey test only checks that a "Workout duration: 20 min" text appears somewhere. It never confirms that the screen's own title shows the workout name. If that heading were blank or stale, with only the toolbar carrying the name, the test would still pass. That gap needs to be closed.

In VideoJobsTest, the flow opens LibraryActivity and then WorkoutActivity. It waits for "Workout duration: 20 min", taps the Squats row, and waits until the player helper's current URL matches the 901 stream. Nothing in the test checks the in-screen title view. Ui.waitForText would match "Home workout" anywhere, including the action bar, so it cannot prove that the content heading is filled in. I plan to find the title through the parent of R.id.read_more and then look up R.id.title inside that container. A plain findViewById(R.id.title) on the activity might resolve to a different view with the same id, probably in the toolbar.

The assertion goes right after the duration wait, once the content has loaded, and it expects exactly "Home workout". This needs imports for View and TextView. The survey journey test probably needs the same guard, anchored on R.id.header_image's parent and expecting "Wellbeing check". The test should pin down that the content title's text equals the fetched item's name.